Our activity tests press buttons by calling performClick on views directly, and PcLoginActivityTest ticks the agreement box with setChecked. Neither is something a user can do. A test can "press" a button that is hidden, disabled or not clickable and still pass, so the suites do not prove the screens work for people. Every interaction should go through the app the way a user's tap does.

Across the account and mine tests, each interaction calls findViewById(...).performClick(). That fires the listener no matter what state the view is in. PcLoginActivityTest goes further: it casts cb_agreement to CheckBox and calls setChecked(true), which skips the click path entirely. ForgetPasswordActivityTest presses tv_commit and tv_afreshCommit this way in both the sendCode and reset helpers and in the unregistered-phone test. The shared AccountFlow captcha solver presses its point buttons the same way. I want one helper, tap in a UserViews class, that stands for a real user's tap. It probably refuses views a user couldn't reach before clicking, and it probably hands back the next started activity, so UserAgreementActivityTest can drop its separate getNextStartedActivity call.

I prefer one helper over a visibility assertion beside each call, because every call site gets the same rule without repeating it. In this file the change is only the static import and three call swaps. Elsewhere, PcLogin's checkbox is now tapped, which relies on it starting unchecked. PhoneBindActivityTest's click helper becomes a plain dialog waiter, so the tap goes through the shared helper too. For the helper itself, I want a test that shows a tap on a hidden or disabled view fails rather than silently firing the listener.